The event handlers on the technician I/O screen, and on many other screens, carry an annotation with an unclear name, `h_2`, instead of the event bus's own subscriber annotation. Dashboard updates and sensor alerts should reliably reach these handlers, and readers should be able to see which methods are event receivers.

In TechEditIOScreenActivity, onDashBoardUpdated and onHandleSensorAlert are marked with `@h_2`, imported from `vb`. Nothing in the name says what it does. If the bus scans for its standard `@Subscribe`, these methods are probably not found as subscribers, so dashboard and alert events would not arrive. I want to switch both to `org.greenrobot.eventbus.Subscribe` and drop the `vb.h_2` import. I am not adding a custom wrapper or setting a thread mode. The handlers already use runOnUiThread, which keeps view updates on the UI thread whichever thread delivers the event.

The same annotation appears throughout the app, so I am changing it everywhere. That covers the Set* activities, the TechEdit* screens, AboutActivity, AppStartActivity, TechnicianAdvancedActivity and TechWMSettingsActivity. It also covers WaterMeterStatusFragment, which uses the fully qualified `@vb.h_2` and needs a new import. Registration with the bus probably happens in a base class such as ControllerStatusActivity, and that still needs a look. A test should post a DashboardUpdateEvent and a SensorAlertEvent to a registered screen and confirm that each handler runs.